The payment screens are cluttered with casts that do nothing. Calls such as `UserPrefs.getTel`, `UserPrefs.getNickName` and `updatePayAmount` wrap values that are probably already `long` in `(long)`, and `this` is cast to `Context`. There are also a few unused imports and an unneeded cast on `setPageTransformer(null)`. The clutter makes the billing paths harder to read and review, and one comment describes a conversion that has no effect. I want these spots cleaned up with no change to behaviour: the same pay amounts, the same phone-binding checks and the same request parameters.

In the pay activity, `(long) UserPrefs.getUserId(...)` appears in several places: the phone-binding checks before paying, the Bmb-channel path inside the async callback, the recharge-switch branch, and the `nickName` request parameter. The same cast is written on `selectedVoucher.amount` wherever a type-4 voucher feeds `updatePayAmount`. That happens when a voucher is restored on start, after the toggle, on the activity result with code 1, and in both branches that handle the voucher/card content. The comment above one of those calls says "cast to long", as if the conversion mattered. In the other pay channel activity, `this` is cast to `Context` when passed to `ScreenUtils.init`, `getNickName` and `getTel`. That makes the `android.content.Context` import look necessary when it probably isn't.

This cleanup is only safe if each cast really does nothing, so I have to check the types rather than assume. The fragment already calls `UserPrefs.getTel(getActivity(), UserPrefs.getUserId(getActivity()))` with no cast, which strongly suggests `getUserId` returns a type the `getTel` overload accepts. I still want to look at the signatures of `getUserId`, `getTel` and `getNickName` to confirm no other overload would be chosen once the cast is gone. The voucher case needs more care. If `amount` turned out to be a `float` or `double`, the `(long)` would be truncating, and dropping it would either fail to compile or send a different value into `updatePayAmount`. I need to confirm that `amount` is `long`, or an integral type that the conditional with `faceAmount` widens to the same result, before I touch it. If it were floating-point, I would leave the cast in place.

The `Context` casts are pure upcasts from an `Activity`. Removing them doesn't change overload resolution unless some method has a sibling overload that takes `Activity`. I should quickly check `ScreenUtils.init` and the `UserPrefs` methods for that. Once those casts are gone, the `Context` import in that activity has no other users, so it goes too. I still need to confirm nothing else in the file refers to `Context`. Several other spots call `getSystemService` and similar methods on `this` directly, which is fine.

Alongside this, a few other casts get the same treatment. The element cast on `content.getChannelSwitches().get(i)` in the fragment is redundant as long as that getter returns a typed list. The cast on `setPageTransformer(null)` in the announcement screen is a different case. There, `null` would be ambiguous if `BannerViewPager` offered more than one `setPageTransformer` overload. I need to confirm there is only one; if so, the `ViewPager` import becomes unused and can go.

I'll keep the voucher comment accurate by dropping the "cast to long" wording while keeping the explanation that type-4 vouchers use `amount` and all others use `faceAmount`. I'm deliberately leaving the logic alone. The double phone-check paths, the way the signature is computed, and the ordering of token lookups all stay as they are. This is a readability pass, not a behaviour change, and mixing the two would make review harder on code that handles money.

For verification, the build compiling is the first gate, since an overload or type mismatch would show up there. Beyond that, a test should pin down that a type-4 voucher produces the same pay amount as before, including a large value near the range limits. It should also pin down that a non-type-4 voucher still uses `faceAmount`. A user with no stored phone should still be routed to the binding dialog or check, and the `nickName` parameter should still be decoded for the current user id.